In a private chat, scrolling to the top of the conversation never brings up older messages. The screen first shows only the newest page of the cached history, and when the user reaches the top of the list nothing more appears, even though older cached messages exist for that conversation. Users cannot read back through their history, especially when offline, where the cache is all they have. Reaching the top of the list should reveal the next page of older cached messages whenever more remain. A regression test should cover this so paging does not break again.

The chat list's scroll listener checks, once the list settles with `messageList.getFirstVisiblePosition() == 0`, whether to load the next page of cached messages. It currently calls `loadNextPage()` and logs a statistics event only when `!canLoad && hasMore`. That condition is inverted. `canLoad` reads as the flag meaning a page load is allowed now, probably cleared while a load is running and set again after it. Requiring it to be false means paging fires only when loading is supposedly blocked. In the normal idle case, with `canLoad` true and `hasMore` true, nothing happens, and the user stays stuck on the first page.

The smallest correct fix is to drop the negation so the branch runs on `canLoad && hasMore`. I don't want to remove the `canLoad` check altogether. It probably exists to stop repeated idle-at-top events from queuing overlapping loads, and that guard is still useful. I also won't rework how the flags are set. The bug is only in how they are combined, and I still need to confirm where `canLoad` gets toggled so that the corrected condition doesn't end up permanently false after the first page.

Edge cases: when `hasMore` is false, nothing should load, and that stays true. A second idle event at the top that arrives during a load should still be guarded by `canLoad`. The statistics log sits inside the same branch, so it now fires on real page loads instead of only when loading is blocked.

For the test, I log in as user 1003 and seed the "privatemessage" shared preferences under key "10021003" with ten cached messages, newest first. I take the screen offline via `Screens.setOnline(false)` so only the cache matters, then open the activity with the extras for user 1002. First I wait until the adapter holds 8 items, which is the newest page. Then I select position 0 and wait until the first visible position is 0. Robolectric doesn't deliver real scroll-state changes, so I pull `mOnScrollListener` out of `AbsListView` by reflection and invoke `onScrollStateChanged` with `SCROLL_STATE_IDLE`. Finally I assert that the adapter now holds all 10 messages.